On the subsidy apply screen, when location is available, the last-info request runs twice: once right after location starts and again from the location callback. Code 9 can then be handled twice and SubsidyApplyEvent posted twice. It should run exactly once per attempt.

Right now the location branch creates a new LocationClient, registers MyBDLocationListener, calls getLocation, and then calls getLastInfo straight away. The location callback also calls getLastInfo, so each lookup fires the request twice. If creating the client throws, the direct call is skipped and the catch only prints the stack trace, so in that case nothing requests the info. A second attempt also overwrites mLocationClient without stopping the earlier client, which may still be registered and running.

I'll remove the direct getLastInfo call and leave the callback as the single path on success. In the catch, I'll call getLastInfo so the failure path still gets one request. Before building the new client I'll call stopLocation, so a leftover client from an earlier failed lookup can't deliver a second callback. I still need to check that stopLocation tolerates a null mLocationClient on the first run. A test should check that getLastInfo runs exactly once, both when the callback fires and when client construction throws.